The Save CO2 view data uses clumsy, inconsistent names. Callers read `usageType`, `usageTextViewData`, `subtitle` and `subSectionButtonText`, and enabled-by-default is exposed as a function call rather than a property. We want shorter names that read the same way across the view-data models, so the screen code that binds them is easier to follow and maintain. Behaviour must not change.

Today the SaveCO2ViewData factory splits `usageTypes` into enabled and disabled lists. An item counts as enabled when `enabled` is true, and, when `enabled` is null, when `isEnabledByDefault()` returns true. Each list is sorted by descending `kWh` and wrapped in SaveCO2EnergyActivityViewData with an index, the model under `usageType`, and a UsageTextViewData under `usageTextViewData`. The footer gets `title`, `subtitle` and `subSectionButtonText` (the button label with an arrow). Nothing is broken. The names are verbose, and `isEnabledByDefault()` is a parameterless call that reads better as a property.

I plan to rename the activity fields to `activity` and `usageText`, the footer fields to `text` and `button`, and turn `isEnabledByDefault` into a property on the usage model. The filter logic, sorting, indexing and values passed stay exactly as they are. Only the names change. The data class declarations and every consumer probably need updating too, including layouts, adapters and any data binding expressions that reference the old names. Tests should still pin down that the split into enabled and disabled lists is unchanged, including the null-`enabled` fallback to the default. They should also check the descending kWh order, the per-list indices starting at zero, and that the footer button text keeps its arrow.